Activities reach the shared application object through inconsistent and roundabout paths. Some use `MyApplication.appAccess.instance2`, some use `MyApplication.appAccess.getInstance2()`, and some first copy `appAccess` into a local variable. The outcome should be that every screen, including the zodiac sign screen, reaches the application object one uniform way through `MyApplication.getInstance()`. Behaviour should stay exactly as it is: counters, interstitial ads, banners, analytics events and loading of the zodiac readings. The point is to make the code easier to read and to keep consistent across the many activities that depend on it.

In ZodicsSignActivity, every use of the application singleton goes through `MyApplication.appAccess.instance2`. That covers incrementing the counter when Next is tapped, fetching and showing the home interstitial, checking `isDialogLimitReached`, reading `secretCrushZodiacList` in `loadSignDetails`, checking the two banner IDs in `bannerAdsLoadProcess`, and every call in `ZodicsSignAdCallback`: the analytics events, clearing the ad slot, and requesting the next ad. Other activities reach the same object with `getInstance2()` spelled as a call, and SoulCompQuizActivity keeps a local `myApplication = MyApplication.appAccess`. There are three spellings for the same object, and that is the need I'm addressing.

I'm moving every call site to `MyApplication.getInstance()`. I could settle on `appAccess.instance2` everywhere instead, since it is what this file already uses. But that keeps a two-step hop through an oddly named accessor, and the unclear `instance2` name keeps leaking into every activity. A single static accessor on `MyApplication` reads plainly and fits the usual Android pattern. I assume `getInstance()` hands back the same object `instance2` did, so the counter, the shared interstitial slot and the zodiac list stay one shared state. I should check that in `MyApplication` itself before relying on it. If it returned a different object, the shared ad slot would split, and one screen could clear an ad while another still held it.

The ad flow has to stay exactly as it is. The counter goes up on every Next tap, whether or not an ad is shown. The ad is shown only when it exists, is loaded, and `isDialogLimitReached()` is true. On close, the callback logs `home_AdClose`, sets the slot to null, starts the next activity, finishes this one, and then calls `loadHomeInterstitialAd()`. On a failed load, the callback logs and drops the ad from the slot. None of that ordering changes; only the receiver expression does. The reading lookup in `loadSignDetails` also stays the same, last match wins, because only the source expression for `readings` changes.

The same swap has to happen in SecretCrushStartActivity, EyeColorActivity, SoulCompQuizActivity and the other activities that use `appAccess`. In SoulCompQuizActivity the local `myApplication` variables go away, since they exist only to hold `appAccess`. Once nothing calls `instance2` or `getInstance2()` any more, whether `appAccess` can be removed or deprecated still needs a look across the whole project. Any other module that depends on it would still break.

A test should pin down that `MyApplication.getInstance()` returns the same instance on repeated calls, and the same one the old accessor gave while both exist. For this screen, one test should stub a loaded home interstitial with the dialog limit reached, tap Next, and confirm that the counter went up once and the ad was shown. Firing the close callback should then clear the slot, navigate, and request a new ad. With no ad, or an ad that isn't loaded, navigation should still happen right away.